The text buffer turns "\r\n" and lone "\r" into "\n" when it reads content from a Reader. It does not do this when text is inserted. Code that calls insert with CR or CRLF line endings, such as a paste from another platform, leaves carriage returns inside the buffer. The buffer then holds mixed line terminators, and offsets and line handling no longer match what reading the same text would give. Inserted text should get the same normalization as read text, so that the buffer only ever holds "\n". The interface documentation should state this.

Today read() walks each chunk one character at a time. An afterCR flag carries a trailing '\r' across chunk boundaries. It writes '\n' for each CR and drops the LF of a CRLF. It also records the first terminator it meets ("\r\n", "\r" or "\n") so it can set eolType. insert(), by contrast, passes its char[] straight to insertText and records a clone for undo, so any '\r' stays in the buffer. The fix is to normalize on both paths.

I could copy the streaming loop into insert, but the chunk-spanning state makes that awkward. My plan is to split read into two steps. First, read() gathers the whole Reader into a StringBuilder. Then a single static normalize(CharSequence, StringBuilder) helper runs over the complete text. Because it sees all the text at once, it can look ahead one character when it meets a '\r' and needs no carry flag. The trailing-CR case, which used to need an extra check after the loop, is now covered by the bounds test i + 1 < text.length(). The helper returns the first terminator, or null. read() uses that to set eolType only when it is non-null, as it does now. insert() ignores the return value, because pasted text should not change the buffer's eol type. A small toChars helper replaces the repeated getChars code.

In insert, the normalized array is a fresh array built from the StringBuilder, so the caller no longer shares it. That means the clone before record() is redundant and I can drop it. The bounds check still runs against the original length, which is fine, because that check is about offset against the buffer, not the data. Mark offsets after an insert now move by the normalized length, not by data.length. Callers that assume the inserted length equals the array length probably need a look.

The interface Javadoc for insert should say that "\r\n" and "\r" become "\n". The existing mark test should insert "1.5\r\n" and keep its expected offsets, 8 for the after-mark and 11 for the end mark. That proves the CRLF collapsed to a single character. The read tests for CR, CRLF and a trailing CR should keep passing.